Several source files, including the fragment that builds the Dropbox screen, refer to the app's generated resource classes by names such as R$layout, R$id, R$string and R$drawable, and import them one by one. Those names do not match how the resource classes are normally referenced from Java source, so these files do not build cleanly against the generated R class. I want every resource lookup in them to use the ordinary R.layout, R.id, R.string and similar form, with no change to which resources are used or to how any screen behaves.

Today the Dropbox fragment, fb2, inflates its layout with h0(R$layout.activity_drop_box_ui). It finds its ViewPager, UnderlinePageIndicator, indicator text views, checkbox and exit button through w(R$id...). Its storage permission request and the notice in W() read texts through getString(R$string...). Each of R$color, R$id, R$layout and R$string comes in through its own import from com.welridor.suite. The same pattern shows up in TakeWallpaperInput, in the ws5 click listener, in ClickHandler4, in TargetCallbackAdapter and probably in more files.

The cause is the naming itself. R$layout is the binary name of the nested class. From source the nested class is written R.layout, so these imports and references do not line up with the R class the build generates. The fix is to import the outer R class once and reach the nested classes through it. This keeps the resource names exactly as they are: activity_drop_box_ui, dropbox_ui_viewpager, dropbox_ui_indicator, dropbox_ui_indicator_tv_1 and _tv_2, dropbox_ui_show_not_cb, dropbox_ui_exit, Read_Write_external_storage, dropbox_storage_permission_reason and dropbox_upload_needs_storage_permission.

I could import each nested class on its own, such as R.layout and R.id, and write layout.x or id.x. But the bare names id and string read badly next to locals, and they could clash with other identifiers. Importing just R and writing R.id.x keeps each call site clear about where the value comes from. It also matches what the other files are switching to. In fb2 the colour lookups for the page indicator go through ContextCompat.getColor(x, ...) with divider_color and underline_indicator_selected. I still need to check that those two references resolve once the R$color import is gone. If they do not, I should write them as R.color like the rest.

This is a rename only, and behaviour should not move. The setup order in l0 stays as it is. It sets x from getActivity() before the colours are resolved from it, registers with GsUtils, wires the exit button with c2(this, 10), and sets u to false. The permission branch still calls pn4.K with request code 12 and the WRITE_EXTERNAL_STORAGE permission. W() still shows its notice only when v is false and u is true. Nothing about these conditions should change.

Other files need the same treatment. In TakeWallpaperInput the R$drawable import goes as well, even where the hunks do not show a drawable use. ClickHandler4 uses R.drawable.arrow_down_blue and arrow_up_blue for the collapse arrow. ws5 and TargetCallbackAdapter only need R.string. I should search the whole project for any remaining R$ tokens, and check that no file still imports a single nested class without using it. That includes the R.color import in fb2, which is only worth keeping if something refers to color directly.

The main test is that the project compiles with no unresolved R$ names left. After that, opening the Dropbox screen should inflate its layout, show both indicator tabs that switch pages, paint the indicator in the divider and selected colours, and start with the checkbox ticked. Denying storage access should still bring up the permission explanation with the right texts. The wallpaper input and chat attachment screens should show the same strings as before.